In the chat detail screen, buttons in the right-hand button row are spaced with an end-side margin, so the gaps do not sit consistently between buttons. Separately, tapping a local video whose path merely contains "http" opens it as a remote URI and fails. Both should behave correctly.

When buttons are added to rightButtonLayout, each one's LinearLayout.LayoutParams gets marginEnd, set to 0dp for index 0 and 4dp for the rest. That puts the first button's gap nowhere and adds a trailing 4dp after every later button, so the last one ends up with extra space on its end edge instead of every gap falling between two buttons. I switch to marginStart and keep the zero for index 0, so each gap falls between neighbours. It is probably worth checking this in RTL layouts too.

For video playback, the code treats any path with "http" anywhere in it as remote and hands it to Uri.parse. A local file whose directory or name happens to contain that text skips AppUtils.getFileUri. I change the test to startsWith("http"), which still covers both http and https. A test should confirm that a local path with "http" in the middle goes through getFileUri, and that a real URL is parsed directly.